The load-more RecyclerView cannot have its loading state cleared by callers. Once a load is triggered, it never fires again. If the listener finishes its load synchronously and tries to reset the state, the view then overwrites that. Callers need a public way to signal that a load has finished, and that signal must hold even when it is sent during the listener callback.

In the scroll listener, when the end is reached and `!mIsLoadingMore && mHasMoreData` holds, the code calls `mOnLoadMoreListener()` and only afterward sets `mIsLoadingMore = true`. Nothing in the class ever sets it back to false, so after the first trigger no further loads fire. Worse, if I add a reset and a caller invokes it synchronously inside the listener (cached data, a synchronous source), the assignment that follows the call sets the flag back to true and the view stays stuck. So the order has to flip: set the flag first, then invoke the listener. That also closes the window where a re-entrant scroll event could trigger a second load during the call.

I am adding `finishLoadMore()` to clear the flag, mirroring `setHasMoreData`. Callers (probably whatever screens use this view) will need to call it when a page arrives, including on failure. I also need to update the comment about flag ordering. A test should pin that calling `finishLoadMore()` from inside the listener leaves the view able to trigger again. It should also check that a second scroll to the end before finishing does not fire the listener twice.